In LayoutTaskListener, the boolean that records whether a layout task produced error output is named `flag`. The name hides what it means, so the error-reporting path is hard to follow. Give it a descriptive name without changing how it behaves.

Right now the listener collects the outputs of `progressTask` into `errMsgSB`, trims the result into `errMsg`, and sets a local boolean `flag` to true when that message is not empty. When `flag` is set, it sets `noCheck`, calls `removeListener()`, and shows the message through `VOptionPane.showMessageDialog`. The only clue to what `flag` means is the trailing comment "if any output/error exists." Anyone reading the later `if(flag)` has to scroll back to find out what it tests.

I'll rename it to `hasErrors` at its declaration, its assignment, and its test. It is a local variable, so nothing outside this method refers to it and no other code needs to change. I could drop the boolean and test `errMsg.length() > 0` directly, but that changes the structure more than this readability fix needs, so I'll keep the variable and its comment. The behaviour stays the same, so the existing behaviour tests are enough: a non-empty trimmed message should still trigger the dialog, and empty or null outputs should not.